Resource lookups through ColorUtils use numbered helper names, such as getColor2, getString3 and getDrawable2, across many screens and clip renderers. The numbers say nothing about what differs between variants, so readers can't tell which one to pick or whether one behaves differently. Call sites in this screen and elsewhere should use the plain, self-describing names getColor, getString and getDrawable, with rendering unchanged.

In this verification screen the resend-code text fetches the blue link colour with ColorUtils.getColor2 and the resend label with ColorUtils.getString3. The colour lookup happens in both branches: the clickable link span built by StringUtils.buildLinkSpan, and the countdown SpannableString that colours the seconds, while the label lookup happens only in the countdown branch. Other call sites use the same numbered forms, including the punch-in screen and the music, sticker and effect clip renderers, and also getDrawable2. The suffixes carry no meaning a reader can check. My working assumption is that they are simply duplicate accessors. I still need to confirm in ColorUtils that getColor, getString and getDrawable return exactly what the numbered versions do, and that the resolving context is the same, so no colour or string shifts.

I'm going with a uniform rename at every caller instead of keeping both names as aliases, because aliases would let the numbered forms creep back in. Nothing about the span logic changes. The indexOf and lastIndexOf guards, the link tap wiring to sendCode, and the span flags all stay as they are. The numbered helpers should only be removed once a project-wide search finds no remaining callers. A test or quick check should confirm that the resend label and countdown still render with login_blue_normal, that the link still fires sendCode, and that the clip renderers draw the same colours and icons.